Some dialogs still import `BaseActivity` from `app.base`. They also read the hard-of-hearing SMS preference through an old getter name. Both the base activity and the preference accessor now have other canonical names. These dialogs need to point at the current `app.ui2.BaseActivity` and the renamed preference accessor so they keep compiling and behave the same.

The help dialog imports `app.base.BaseActivity` and calls `AppPreferences.getIsHardOfHearingSms()`. The dialog's behaviour is the same either way. When the preference is on, it hides `callUsLayout` and wires email and cancel. Otherwise it shows the three-button layout. The problem is only the names. The activity base we want to depend on is `app.ui2.BaseActivity`, and the boolean accessor reads as `isHardOfHearingSms()`. So I'm switching the import and the call and leaving the branch logic alone. I'm not adding an alias or shim, because that would leave two names for the same thing.

Other code has to move with this. The no-internet dialog imports the same base class. `CallPromptDialog` checks `activity is activities.BaseActivity` before calling `getPhoneNumber()!!`, and that check should target `app.ui2.BaseActivity`. Otherwise hosts of the new type would fall through to the empty-number branch. Any remaining callers of the old getter probably still need a look. A test should check that the call layout is hidden when the preference is true and visible when it is false.